Zero-argument callbacks, such as view-holder click handlers, the IAP position limit and the empty-state actions, use a project-specific callback interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and library code cannot be passed directly, and the two types duplicate each other. All of these callbacks should use the standard type.

Today the view holders declare their callbacks as ActionCallback. That covers IapProductViewHolder.positionLimit, CallbackViewHolder.onClick, both ButtonViewHolder callbacks and ActionRowViewHolder.onClick. Lambda classes like SocialLinkAction, EmptyStateAction, ItemPositionCallback and DialogOpener extend c7.Lambda and implement ActionCallback. In IapProductClickListener, both branches read the holder's positionLimit into an ActionCallback local, call invoke(), and cast the result to Number. Since the only member used is invoke(), ActionCallback already acts as a zero-argument function. I'll retype all of these as kotlin.jvm.functions.Function0.

I could make ActionCallback extend Function0 instead, but that keeps a redundant type around. Replacing it outright is cleaner. The retype has to happen in every file at once, because the holder fields, the listener locals and the lambda implementations have to agree. After that I still need to search for any remaining references before deleting the old interface. Function0 is used raw here, so invoke() still returns Object and the Number cast stays. That matters for SingerEmptyRetryAction, whose return type depends on its id, so callers still cast. Compilation is the main check. A test should confirm that a supplied positionLimit still sets the limit used by the click listener.